In refreshTopAppUsage, the 7-day lookback window and the 10-app limit are hard-coded as literals, while a comment says they are meant to match TOP_APP_USAGE_DAYS and TOP_APP_USAGE_MAX_NUM. If those settings change, this query silently drifts from them. It should follow the configured values.

Right now refreshTopAppUsage computes startTime as the current time minus TimeUnit.DAYS.toMillis(7) and passes a maxNum of 10 to queryDailyTopAppUsage. A comment explains that these mirror TOP_APP_USAGE_DAYS and TOP_APP_USAGE_MAX_NUM. Duplicating the values means a change to the shared settings would not reach this query. The comment would then be wrong as well. The straightforward fix is to reference the two constants directly and drop the part of the comment that restates their values. I keep the note that an empty result from a failed query still gets cached, since that behaviour is unchanged and worth flagging.

I should check that TOP_APP_USAGE_DAYS is a type that TimeUnit.DAYS.toMillis accepts, and that TOP_APP_USAGE_MAX_NUM fits the int maxNum. I also want to confirm both are accessible from this class. A test should show that the window passed to queryDailyTopAppUsage and the max count track the constants, not fixed numbers.